Widget type codes are hard-coded as bare integers (1 calendar, 2 album, 3 countdown/chronometer, 4 to-do list) across the widget fragments, the repository and the edit screen. The meaning is only recorded in a comment, so a mismatched number can slip in unnoticed. Each type should be referred to by a readable shared name.

Right now `TodoListWidgetFragment` sets `baseData.type = 4` when it builds its data, and the sibling fragments do the same with 1 and 3. `WidgetRepository` switches on the raw code when it loads `AppWidgetInUse`, and `WidgetEditActivity` branches on `type?.toInt()` against literals. The only place the codes are tied to meanings is a comment in the repository. I'm moving them into shared constants in the `Consts` object: `CALENDAR`, `ALBUM`, `COUNTDOWN` and `TODO_LIST`. I'm not using an enum because the stored value is an Int column and the edit screen compares ints. Constants keep the persisted values identical, so existing rows still resolve.

Every writer and reader has to switch together: this fragment, the calendar and countdown fragments, the repository's `when`, and the edit activity's branches. The album fragment probably needs the same treatment too. That comment becomes redundant. A test should check that each constant keeps its old numeric value. It should also check that a saved to-do widget still loads as `TodoListAppWidget`.